The keypad dialog decides how typed text reaches the TV, and whether to prefill the field from the remote, using its own set of mode flags. The screens now record which TV brand is selected (Android TV, Samsung, Roku) in the shared callback registry, so the dialog can act on stale or unset flags: the wrong text watcher is attached, or none. The dialog should follow the brand selection held there, keep its current order of precedence and prefill rules, obtain its DI component the way the project now provides it, and keep its state accessors usable from Java under their current names.

Today `KeypadDialog` chooses its watcher from three `ConnectionFlags` booleans. Text sync mode gives an `InputTextWatcher` with mode 1. Otherwise forward mode gives a `ForwardTextWatcher`. Otherwise simple text mode gives an `InputTextWatcher` with mode 0. With no flag set, no watcher is attached. When the dialog is not showing and text sync is on, it prefills the field from `textFieldStatus` unless simple text mode is also set. The LG screen is moving its hooks onto `CallbackRegistry`, so the registry is becoming the single place for this state. Reading a second holder invites drift, so I map the modes onto the registry's brand booleans: text sync becomes `androidTvSelected`, forward becomes `samsungSelected`, and simple text becomes `rokuSelected`.

I keep the precedence and the prefill guard exactly as they are, so the existing comments still hold. If Android TV is flagged along with other brands, Android TV wins. If Android TV and Roku are both flagged, no prefill happens and the field keeps its last text. If none is flagged, typing is not propagated. I still need to check which code sets these registry booleans and that only one is normally true at a time.

The lazy `state` now builds a `ProviderFactory` with the argument 26, invokes it and casts the result to `DIComponent`. What that argument means is unclear to me, and I need to confirm it selects the right provider. The cast fails at first access if it does not. Because it stays lazy, that failure appears on the first read of `state.value`, not during construction, which matches the doc comment. Marking `state` with `@JvmField` lets Java read the field directly. `@get:JvmName("getState")` keeps the Java getter named `getState` and not `getGetState`.

Tests should cover each flag combination and the watcher type it attaches, the prefill being skipped when Roku is also selected, and the factory not being invoked at construction.